The shopping cashback screen and related pull-to-refresh listeners and dialogs assign newly constructed loaders, fetchers and adapters to local variables that are never read. This produces unused-variable warnings and clutter. The wanted outcome is the same behaviour without the dead locals.

In ShoppingCashbackFragment, when the network is connected, the code sets AppHelper.isDebugMode to false and constructs a ShoppingOffersLoader with the offers endpoint, the list, the grid, the no-offer message and the progress bar. It stores the result in offersLoader, which nothing reads afterwards. The constructor itself probably starts the load and wires the views, so the only purpose of the local is to hold a value nobody uses. The same pattern appears in OffersGridRefreshListener and OffersListRefreshListener, and with TotalBalanceFetcher in CashbackDetailsDialog. In PendingOfferDetailsDialog the OffersPagerAdapter2 local is used once, so passing it inline to setAdapter is equivalent there too.

I keep each constructor call as a bare new-expression rather than deleting it, because the side effects live in the constructor. The connectivity check and the no-internet branch stay exactly as they are. A test should pin down that offers still load when connected, and that offline only the dialog appears.